The BASt test class and the LZZS test class each carry their own copy of the same steps to open the navigation view and switch it to the "Zählstellensicht (Zählstellenname)" view: climb the widget tree to the NavigationGUI, find its combo, select the entry and fire the selection event. The copies have already drifted apart, since only the BASt one waits afterwards. These tests should instead reuse the navigation handling the navigation tests already have. Then any change to how the navigation is found or how a view is chosen is made in one place, not in every test class that selects Zählstellen.

Today, waehleZaehlstellen in the BASt test opens ViewNavigation through TestHilfe.seite().showView. It takes the TreeViewer from the site's selection provider and walks up the parent controls until it reaches a NavigationGUI. There it looks up the first Combo below it with TestHilfe.alle, selects the entry "Zählstellensicht (Zählstellenname)" by its index among the items, fires SWT.Selection, and waits 300 ms with TestHilfe.warte(() -> false, 300). Only then does it read the tree items and match them against the given names. The LZZS test's oeffne method holds a nearly identical copy, but it has no fixed wait. It instead polls inside TestHilfe.warte for the items to show up.

The problem is duplication that rests on fragile details: the parent walk, the assumption that the first Combo is the view selector, and an index lookup that passes -1 to select if the label is missing. NavigationTest probably already has this logic, since it tests the navigation itself. Creating a NavigationTest, calling navigationFinden() and then waehleSicht with the view's label would give both helpers the same path. navigation.gui().getTreeViewer() then returns the tree. I prefer this to a new static helper in TestHilfe because the navigation knowledge already sits in NavigationTest. A second utility would just be one more copy to keep in step. I still need to check that navigationFinden and waehleSicht can be called from outside, and that creating NavigationTest directly runs no JUnit setup or teardown as a side effect.

One thing to watch is timing. The BASt helper relies on its 300 ms pause before it reads the root items, and it reads them only once. If waehleSicht does not wait for the tree to be rebuilt after the view change, BASt could match against stale or empty items. I should confirm what waehleSicht does after it fires the event. If it does not wait, the tree read in waehleZaehlstellen probably needs to be wrapped in a polling wait, as LzzsTest already does. LzzsTest keeps its own polling loop either way, so it is less exposed.

Other changes follow from this. The NavigationTest methods probably throw more than PartInitException, so waehleZaehlstellen and the two export tests that call it, exportMitFortschrittAbbruchUndVoreinstellung and exportGesperrtBeiUmgekehrtemZeitraum, should declare throws Exception. The imports of PartInitException, ViewNavigation and NavigationGUI go away in the BASt test. In LzzsTest, Combo, Composite, ViewNavigation and NavigationGUI go away. I have to check whether IViewPart, Control, SWT, Event and Arrays are still used in each file before I drop them, since some are clearly still used elsewhere, such as Arrays in the name matching.

For verification, the existing tests are the pin. Both BASt export tests and the LZZS tests that go through oeffne must still find and select the named Zählstellen after the switch to the Zählstellenname view. If waehleSicht ever chose the wrong entry or returned before the tree was filled, the name matching would find nothing and the later steps would fail.